In the new-bill screen, the two fields that hold the bill period's start and end dates are named as if they were strings, with a "Str" suffix, even though they hold millisecond timestamps as longs. Anyone reading the date-setting logic or the code that sends the bill has to stop and check the type, and the string conversions done with + "" look like redundant formatting of a value that is already a string. The fields should be named for what they hold, so the time arithmetic reads clearly. The screen's behaviour must not change at all.

The activity keeps two long fields for the bill period: startTimeStr, which starts at System.currentTimeMillis(), and endTimeStr, which starts thirty days later. They are used in three places. The first is the block that derives defaults from the rent day (tradeDate) and the month's length (monthDay, monthDay01). The second is the date-selector dismissal handler. The third is the send path, which divides each by 1000 and passes them to addNewBill as seconds. Each is a long of milliseconds, yet the suffix says String.

The name misleads in a concrete way. Calls like FormatUtils.getDateMonthDay(startTimeStr + "") look as if they append an empty string to a string, when they are converting a long. Likewise startTimeStr / 1000 reads oddly until you check the declaration. In code full of unit conversions (milliseconds to seconds, subtracting 24 * 60 * 60 * 1000 for "the day before"), a name that hides the type invites mistakes. Someone could be tempted to parse the value, or to pass it where a formatted date is expected.

I'm renaming them to startTime and endTime. I considered startMillis and endMillis, which would carry the unit. But the surrounding API already says "Mills" (getDateMills, getDateNextMonthMills), and plain startTime and endTime pair naturally with the existing isStartTime flag and the timeStartTV and timeEndTV views. Changing the type or wrapping the values in a date object would be a larger change that touches FormatUtils and the request interface, and that isn't what's being asked. This is a pure rename, so every read and write must move together and no expression changes.

The sites to update are the two declarations and both branches of the start-date default, whether the rent day exceeds the month length or not. The end date has three branches: the December year rollover, next-month-shorter-than-rent-day, and the normal case. The selector handler needs both the start path, which also recomputes the end date one month on, and the end-only path. The end-only path sets timeEndTV from getDateString() rather than from the long; I'm leaving that as it is. Finally, the addNewBill call's seconds arguments need the new names. Since both fields are private, nothing outside the class can reference them. I still need to search the file for any other occurrence, such as a log line or saved state, so nothing is left pointing at the old names. The compiler will catch any I miss.

Edge cases are unaffected because the arithmetic stays the same. The December branch still builds January of year + 1 and subtracts a day. The short-month branch still clamps to monthDay01. The send path still uses integer division to convert to seconds. The trailing + "" conversions stay as well, since FormatUtils.getDateMonthDay takes a string. That is the one place where the new name makes the conversion's purpose obvious instead of puzzling.

For verification, there is no new behaviour, so the useful check is that behaviour holds. Opening the screen with a rent day larger than the current month's length should still show the month's last day as the start and the adjusted end. In December, the end date should still fall in the next year on the day before the rent day. Picking a start date should still move the end date one month on, less a day. The request sent by addNewBill should carry the same second-precision start and end values as before the rename.